After exporting a video, the result screen shows the play icon but the thumbnail image stays empty or wrong instead of showing a preview of the exported video. The result screen should show a frame of the actual exported video so users can see what they saved.

In the video branch of ExportResultHandler, the result screen shows ivThumbnail and ivPlay, hides layoutAudio, and loads the image through the Glide chain (b_2.d(...).l(...).A(...)) from video.thumbnail. The name and path text come from video.name and videoUrl. The likely cause is that video.thumbnail is not filled in, or points at something stale, for a freshly exported file, so Glide has nothing useful to draw. The video's own location, video.url, is what identifies the exported file.

Glide can decode a preview frame straight from a video source, so I will pass video.url to the same chain. I prefer this to generating a thumbnail file and storing it on the model, because that would mean every place that creates the model has to fill in the field. I need to confirm that video.url is a path or URI Glide can read; a content URI and a plain file path should both work. If the file is missing, the load fails and the view stays blank, as it does now. A test should check that after an export, ivThumbnail shows a frame of the exported video.